LogUtils carries a cryptically named `aaaE` helper. It duplicates `logError` with an empty tag and makes error-logging calls hard to read and search for. The redundant entry point should go away, and existing callers should keep logging the same messages through the clearer error-logging API.

Right now LogUtils exposes `aaaE(message)`, and all it does is call `logError(message, "")`. That is the same as `e(message)` with its default empty tag, and the same as calling `logError` directly. The name says nothing about what it does. The doc comment on `instance` even lists it as one of the call forms to support, which keeps the duplication alive. I'll drop `aaaE` and take it out of that comment so the documented forms are just `instance.logDebug`/`logWarn` and `e`.

Callers have to move over. ImChatVoiceSendMsgManager uses it in the RTM channel leave success and failure callbacks. I'll switch those to `logError(msg, "")`, which keeps the empty tag and the ERROR level exactly as before. I could rewrite them to `e(...)`, but `logError` is the underlying call and needs no default-argument lookup. Other usages may exist, so I still need a project-wide search. Java callers would also break, because it was `@JvmStatic`. A test only needs to check that `logError` with an empty tag still prints at ERROR and returns non-null for a non-null message.